The adapter that renders title/value rows in the share list is hard to read. It uses a one-letter name, `c`, both for the constructor's list argument and for the row item in `getView`. It also carries redundant `TextView` casts on `findViewById`. Tidy it so the names say what they hold and the noise is gone, while the rows still render exactly as they do today.

Right now `TitleValueAdapter` takes its backing list as a parameter called `c`. It passes that to the `ArrayAdapter` super constructor and stores it in the `items` field. In `getView` it reuses `c` as the name for the `ShareItem<String, String>` at the given position. The same letter stands for a list in one place and a single item in another, which makes `c.getTitle()` misleading to read. I'll rename the constructor parameter to `items`, matching the field, and assign it explicitly through `this.items`. The local row variable becomes `item`.

The explicit `(TextView)` casts on `view.findViewById` are probably unnecessary, because the generic `findViewById` should infer the type. That assumes the project compiles against an API level or support library where `findViewById` is generic, which I should confirm before dropping them. Everything else stays as it is: the inflation of `list_item_simple_title_value_layout`, the first-row heading styling under `position == 0`, and the field wiring. Nothing outside this class needs to change. A simple test would check that row 0 still gets the heading treatment and that later rows show the title and value they were given.